The limited-time gift bag helper's API has been reworked, so the live-pick dialog no longer compiles against it. The dialog still calls the old helper members for checking whether the gift can show and for displaying it. It needs to call the updated API while keeping the same purchase-prompt behaviour for recharged users, gift-eligible users and everyone else.

Today PPSysPickLiveDialog reads LimitTimeGiftBagHelper.instance.isGiftCanShow as a property and calls showWithModel(true, data.used_gift_bag_v2) with an empty callback. Other call sites are moving to the reworked helper. The pay-live action now calls LimitTimeGiftBagHelper.instance.passiveShow(true) instead of getInstance().fetchGiftInfoFor(...). So this dialog has to follow: isGiftCanShow becomes a function call, and showing a known gift model goes through passiveShow, with the same flag, the model and a trailing lambda. I keep the surrounding flow intact. A user who has recharged still gets ISSUE_SHOW_LIVE_PAY_DLG. A user eligible for the gift still triggers getLimitTimeGiftStatus. A null result or state 0 still falls back to the live pay dialog.

The one thing I need to confirm in the helper is that passiveShow has an overload that takes a Boolean, the gift model and a callback. It should also behave the way showWithModel did, showing the gift immediately without fetching again. The pay-live action call passes only the flag, so there are probably default parameters or a second overload. A test should check that when the state is non-zero the gift is shown, and that null data or state 0 still posts ISSUE_SHOW_LIVE_PAY_DLG.